The settings endpoint fills in the MCP server's endpoint URL through a separate companion helper with an unclear name, not through the MCP feature settings class itself. The settings class should own that URL building, and the reported URL must stay the same.

When `SettingsResource` returns settings and MCP is present, it reads the servlet path from `WebMvcProperties`, or uses an empty string if that is absent. It then calls `McpServerFeatureSettings$.MODULE$.endpointUrl` with the configured server URL and that path. This ties the resource to an awkward `$`/`MODULE$` singleton. I plan to give `McpServerFeatureSettings` a public static `endpointUrl(serverUrl, servletPath)` and have the resource call it directly, which lets me drop the extra import. I keep the endpoint segment as a package-level constant, `ENDPOINT_PATH` ("mcp"), and mention it in the class javadoc.

The builder has to handle several inputs. A null server URL or servlet path counts as empty. Trailing slashes on the server URL are stripped. The servlet path loses both leading and trailing slashes, and a path of "/" or "" adds no segment. I still need to check whether anything else calls the companion helper.

Tests should pin down several cases:
- server URLs with and without a trailing slash
- a servlet path of "/", an empty path, a null path, and a nested path such as "/api/"
- a null server URL

Each case should produce exactly one slash between the parts and end in "/mcp".